The coin safe-box screen still logs and shows toasts through the old Logger and ToastUtil helpers from com.common. Other screens use a different pair of helpers under com.util. Because of this, diagnostic output and user messages go through more than one path and are hard to follow or control in one place. This screen should use the app's shared logging and toast entry point, like the other screens that are moving to it. Every log line and the expired red-packet refund toast must keep their current text, and the screen's behaviour must not change.

The activity's handler logs each reply from the coin tasks with Logger.log(activity.tag, …). This covers recycled-coin success and failure (what 2 and -2) and balance success and failure (1 and -1), plus a dump of the received JSONArray. The refund summary at the end is shown with ToastUtil.show(this, …). These are the only uses of the two com.common helpers in the file. Once they are replaced, both imports can go, and nothing else in the file should need them.

I'm routing everything through EvvoVio. circleLog keeps the same (tag, message) shape, so each log call keeps activity.tag and its exact Chinese text. circleToast takes a tag string rather than a Context, so the toast call no longer passes `this`. I'm using the literal "ShowMySafeBoxActivity" as its tag, which matches how the other screens moving over name their toast tags after their class. I still need to look at how circleToast gets a context to display with, and whether it posts to the main thread. The toast is raised from the activity after handling the recycled-coin reply, so it has to appear in the same place it does now. I'm deliberately leaving alone the handler's logic, the fallback to the cached "MyCoin" preference or "0.00", and the JSON parsing with its catch-and-log path.

Other screens, such as WritePlanActivity, MainFragment and FragmentOfMe, are getting the same treatment, so this is one step of a wider swap. A check should confirm that each handler branch produces the same log message as before under activity.tag. It should also confirm that a malformed recycled-coin array still only logs and shows no toast, and that a successful reply shows the refund toast with the count and money strings unchanged. A build should confirm no com.common.Logger or ToastUtil references remain in this file.